The dashboard's sales-by-zone chart only works when there are exactly the six branches the code expects. The counts per zone are fetched for a fixed set of branch ids, while the legends come from the deposit list. So adding or removing a branch puts the bars and legends out of step, and more than six branches breaks the legend colors. The chart should show one series per listed branch, whatever their number or ids. Separately, the "please wait" message is hidden from the background thread and stays up if loading fails. It should always close, safely, when loading ends.

Today the legend loop calls colors.get(i) for each entry in legendNames, and there are six colors defined. Each zone's data row is a literal array of six cargarventa calls for branch ids 1, 2, 3, 6, 8 and 9. The chart pairs each value with a legend by position, so the legends and the values only line up when the deposit list happens to hold those same six branches in that order. With more than six legends, colors.get throws. If the list holds other branches or another order but no more than six entries, the bars are silently labelled with the wrong branches.

I want the row built from the same list the legends come from. For each zone I allocate a double array sized to lista.size(). I fill it by calling cargarventa with each deposit's code, parsed to an int after String.valueOf and trim, because I am not relying on getCodigo already being an int. That keeps the length and order equal to the legends by construction. For colors, cycling with i modulo colors.size() is better than growing the palette. A longer hardcoded palette would just move the limit, while cycling never fails. The cost is that repeated colors can make two series look alike once there are more than six. A code that does not parse as an integer would throw a NumberFormatException. It would be worth checking that deposit codes are always numeric. The query count still grows as zones times branches.

The wait message has a second problem. Funciones.fnMsgWait(false) runs inside doInBackground, off the event thread, and only if mostrar() returns normally. An exception leaves the dialog up forever. Moving the hide into done() fixes both, because done runs on the event thread whether or not doInBackground threw. The call to fnMsgWait(true) after execute stays where it is. I should probably check whether fnMsgWait(true) blocks as a modal dialog, and whether done can run before it is shown. I'm not reordering that here.

A test should build a deposit list with other than six entries and non-default codes. It should then assert that each zone's row has lista.size() values, in list order, each coming from the matching code. It should also check that seven or more legends get colors without error, and that a failure inside mostrar still hides the wait message.